Tapping the company phone number on the company detail screen goes straight to the dialer through a bare startActivity call. Calls should go through the app's shared dialing path instead, so that phone taps on this screen behave the same as elsewhere and failures are handled in one place.

Right now the tv_phone click checks that detail.getPhone() is not empty and then calls startActivity with the intent from CallIntents.createDialIntent. Every screen that does this builds and fires its own intent, so any handling around dialing has to be repeated at each call site. Examples are no dialer being available, a number that needs cleanup, or a permission or confirmation step. I want a single helper, DialHelper.dial(phone), that owns that logic. This screen then just hands it the number.

I'm keeping the StringUtils.isEmpty guard here so empty numbers still do nothing. The helper probably needs its own context to start the activity, so I still need to check how it gets one. Other callers of CallIntents probably move over too, and the old import goes away here. A test should pin down that a non-empty phone reaches the dialer and an empty one does not.